Reverse-geocoded addresses sometimes come out with the wrong component, or with none at all, for fields such as the sublocality. A component that carries the exact requested type should always be preferred. When no such component exists, a component of the fallback type should be used instead. Users then get correct district and area names.

Today getAddressComponentByType flattens the address components of every result, in result order, and returns the first one that isContainAddressComponent accepts. That helper has a bug in the fallback branch: it checks typePrimary.contains(typeLow) on the two type strings instead of checking the component's own types list. So either the fallback always matches, when the low type is a substring of the primary type, or it never does. It never looks at the component. On top of that, the SUBLOCALITY_LEVEL_1 constant is "sublocality_level" rather than "sublocality_level_1", so an exact type match on it can never succeed.

I'll fix the constant and make the fallback test types.contains(lowPrioriotyType). Fixing the helper alone isn't enough, though, because a single find would still return whichever component comes first, even when a later one has the exact primary type. So I'll search twice: first for a component whose types contain typePrimary, and only if that fails, run the existing predicate. Null or empty results still yield null. Tests should pin two cases. An exact-type component later in the list must beat an earlier fallback-type one. When no primary match exists, a component carrying only the low type must be returned. Any other callers that pass these type constants probably need a quick look too.